The view-binding class for the main screen calls its lookup helpers through unclear one-letter names (`Utils.a`, `Utils.b`). This hides what each call does: plain lookup, typed lookup, or cast. It also leaves the class out of step with the named Butter Knife helpers that sibling binding classes are moving to, and probably with what the library actually exposes. I want the main screen's bindings to use the library's readable helper API, like the other binding classes. Field assignment, click wiring and error descriptions should behave as they do today, and the code should be readable and build against the real library.

Today the `MainActivity_ViewBinding` constructor binds its fields and click targets through `Utils.a` and `Utils.b`. `Utils.a` appears in two forms. With a class argument, it finds a view by id on `source` and returns it typed, as for `mainContent`, `navView`, `drawerLayout`, `layoutControl`, `layoutDelete`, `tutorial` and `cmdSkip`. Without one, it returns a plain `View` for the ids that carry a click handler. `Utils.b` takes an already-found view and casts it to the field's type, as for `mSelectAll`, `actionRemoveAds` and `actionDelete`. It isn't clear what these short names are meant to be. They don't match the named methods Butter Knife's `Utils` offers, so the class is hard to read and probably doesn't resolve against the library.

The fix is a one-to-one mapping. The typed lookup on `source` becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast on an existing view becomes `castView`. The arguments stay as they are: the same `R.id` values, the same description strings such as "field 'mSelectAll' and method 'onViewClicked'", and the same target classes. Those descriptions feed the library's error message when a required view is missing, so keeping them intact keeps failures understandable.

I considered collapsing the field-plus-click cases into one `findRequiredViewAsType` call, but I don't want that. The comment there says one lookup feeds both the field and the listener. The plain `View` is also stored in `selectAllView`, `removeAdsView` and `deleteView` so unbind can remove the listener. The right shape is `findRequiredView` followed by `castView` on that same view, with no second search of the hierarchy. For the click-only ids (`drawer_menu_iv`, `action_instagram`, `action_real_delete`, `action_cancel`) there is no field, so `findRequiredView` alone is enough.

The main edge case is overload resolution. Each `Utils.a` call has to be mapped by its argument count and whether it acts on `source`. Renaming blindly would turn a typed lookup into an untyped one and break the field assignment. The listener class already reads `DebouncingOnClickListener` here, so that name doesn't need to change. I still need to check that the override inside each listener is `doClick`, as the browser binding uses, and that the imports match. The comment about debouncing and the order of bindings don't change.

This has to move together with the other binding classes. The popup binding spells out odd fully qualified helper names, and its listener overrides a method named `a`. The browser binding imports `DebouncingClickListener` and mixes `findRequiredView` with `Utils.a`/`Utils.b`. The guide, native-ads, demo activity and demo fragment bindings need the same renames. If any binding still uses the old names, the build probably won't link cleanly. I should search the project for every remaining `Utils.a(` and `Utils.b(` call.

A test should inflate the main layout, bind it, and assert that every field is non-null and of its declared type. Clicking each bound id should reach `onViewClicked`. Unbinding should clear the fields and detach the listeners held in the stored views. It's also worth checking that a layout missing one of the required ids fails with a message containing its description string, such as "field 'mainContent'", so the error text carries over.